Null checks and equality helpers in this composable file and its neighbours go through the unclearly named `m20` package, so calls like `Intrinsics.b`, `Intrinsics.d` and `Lambda` hide what they do. The Compose UI code here should use the standard Kotlin runtime helpers under their real names, so that readers can see at a glance which call is an equality check and which is a non-null assertion. This makes the code easier to read and review, and it also removes the dependence on the `m20` package.

Right now the file imports `Intrinsics` and `Lambda` from `m20`. In the two layout blocks, the composite key hash is rewritten only when `updater.h()` is true or when `Intrinsics.b(updater.B(), ...)` says the stored value differs. The remembered `ExoPlayer` is also asserted non-null through `Intrinsics.d(player)`. Each call does something standard, but the names don't show it, so a reader has to guess that `b` is equality and `d` is a null check.

I'll point both imports at `kotlin.jvm.internal` and rename the calls to match what they do. `b` becomes `areEqual`, which keeps the same null-tolerant equality semantics, and `d` becomes `checkNotNull`. The conditions stay as they are. The hash write still happens on insertion or on mismatch, and the player assertion stays in the same place, right after `restartGroup.Q()`. Shimming `m20` with better method names would leave two parallel helper classes around. Going straight to the Kotlin runtime classes removes that duplication.

The same conversion has to run across sibling files. Some of them refer to the helpers by other forms: `m20.t_2.b` for equality, `m20.u_2` for the lambda base, and `m20.Intrinsics.g` for parameter checks, which maps to `checkNotNullParameter`. I'll check that any other users of `m20` are converted before the package is dropped. Behaviour should not change, so a test should confirm two things: the key hash is written only when it differs or on insert, and a null player still fails at the same spot.